The call setup observers write their SDP offer lifecycle messages, such as createOffer onCreateSuccess with the full session description, through the general logger. That level is too prominent for routine negotiation chatter, and it puts whole SDP blobs into the normal log on every call. These messages should go out at debug level, the same way for the offer, answer and local-description observers. The offer observer also has to build against the callback type that CallFragment exposes for offer results.

OfferSdpObserver reports each SdpObserver event through Logger.log: create failure, create success (which prints the whole SessionDescription), set failure and set success. The answer and local-description observers log the same way. None of these are user-facing events. They are negotiation traces that are only useful when debugging, so they belong at Logger.debug. I'll switch every call to debug and keep the message text exactly as it is, so existing greps still match. The control flow stays as it is. Create failure still notifies the offer callback only when it isn't null. On create success, setLocalDescription is still issued with a LocalOfferSdpObserver whose result is only logged. Set failure still calls onOfferFailed when a callback is present.

The constructor takes a CallFragment.OfferSdpCallback but assigns it to a field of type CallFragment.OfferCallback. The parameter type doesn't match the field, and the callers probably pass an OfferCallback. I'll change the parameter to OfferCallback rather than add a second type or a cast, and keep the parameter name offerSdpCallback. AnswerSdpObserver has the same mismatch and gets the same fix. Other CallFragment references elsewhere are shifting in the same sweep, so the construction sites still need a look to confirm they pass the right type.

A test should check that a create failure with a null callback doesn't throw, and that onSetFailure calls onOfferFailed once. It should also check that the log output comes out at debug level with the message text unchanged.